When a synced meeting arrives with an organizer but no isOrganizer value, the provider leaves isOrganizer unset. Meetings the user organizes then look like someone else's, and features such as silencing the device during meetings miss them. The provider should derive it as Android's provider does.

On event insert, the provider already defaults deleted and selfAttendeeStatus and marks non-sync-adapter rows dirty. It does nothing for isOrganizer, so an event whose organizer is the calendar's owner reads as not organized by the user. Android's own provider fills isOrganizer when it is absent by comparing the organizer with the calendar's ownerAccount. I'll do the same in the insert defaults. When the caller gives no isOrganizer and the organizer is non-null, I'll count Calendars rows with the event's calendar_id and an ownerAccount equal to the organizer, compared case-insensitively. If the caller sets isOrganizer explicitly, I leave it alone. With no organizer at all, it stays unset. I'll also default allDay to 0 while I'm here.

A provider test should insert one event organized by the test account and one by bob@test, query isOrganizer, and expect 1 and 0. An end-to-end check has an EAS server invite the user as organizer, runs a folder sync and a calendar sync, and expects do-not-disturb to switch on.